The map screens have no way to reach trip journal entries. When a map is in one of its journal modes, it needs to find an entry's picture file and location from its primary key, but TripDao.loadPoi reads a destination from ZDESTINATIONS instead. The map screens also lack a simple way, through the guide's attraction DAO, to load a picture, add attraction markers, and find an attraction's subject. This should work even though the map screens hold no journal DAO.

Today TripDao.loadPoi queries ZDESTINATIONS by Z_PK and builds a PointOfInterest from ZNAME and the "location" in the ZVISITS JSON. The map's journal modes, though, pass a journal entry primary key, so they get the wrong record or null. The journal data lives in JournalDao's database, and the map screens have only the guide's AttractionDao. I don't want to build a full JournalDao there, because that may create or migrate the database. So I'll add a static reader that opens the "users_article" file under the current locale data dir read-only. If the file is missing it returns null. It reuses readPointOfInterest through a private constructor, logs any Throwable and returns null, and always closes the db.

On AttractionDao I'll add thin delegating methods: loadPicture to getPictureBitmap, addPoiMarker and collectItemMarkers to addMarkers, getPoiForKey to getSubjectIdOfAttraction, and getTripPoi and loadJournal to the new reader. TripDao.loadPoi and getTripById will also use the reader. Callers of loadPoi that expect destinations still need a look. A test should pin down null for an absent file and for an unknown key, and the picture and location for a real entry.